The three empty module classes that the singleton component takes are being renamed: the database and network modules in package `se`, and the application module in package `pd`. The component still refers to them by their old names, so the build breaks as soon as the renames land. The component should take and use the renamed classes, and nothing else about it should change. The application class builds this component, so it has to keep working with the same argument order. Every provider must still hand out the same objects as before.

Today `SingletonComponent` holds three module references as fields: `applicationModule` typed `pd.AppModule`, `databaseModule` typed `se.DatabaseModule` and `networkModule` typed `se.NetworkModule`. It also holds `applicationContextModule`. The constructor takes these in the order context, database, network, application. The provider switch reads the modules back into typed locals in several cases. Cases 0 and 8 take the application and database modules. Case 1 takes the database module. Cases 9, 10 and 11 take the network module. Case 12 takes the application module. Each case calls `getClass()` on its module before calling `Intrinsics.checkNotNullParameter` on the dependency it pulls from another provider. The application module type comes in through a `pd` import. The two `se` types are written out in full at each use.

The need is simple. The three module classes are final and empty, and they are being renamed to `se.a_2` (database), `se.b_2` (network) and `pd.a0_2` (application). Their doc comments and packages stay the same. The old names will no longer exist, so every field, parameter and local declaration that names them stops compiling. `BaseLocateApplication` already builds the component with `new se.a_2()`, `new se.b_2()` and `new pd.a0_2()`, passed in the same positions as before. The component's constructor has to accept exactly those types in that order.

I will retype these references in place. That means the `pd` import, the three fields, the three constructor parameters, and the typed locals in cases 0, 1, 8, 9, 10, 11 and 12. Field names and parameter names stay as they are (`applicationModule`, `databaseModule`, `networkModule`), as do the assignments in the constructor. The provider bodies keep their statements as written. The code suggests one alternative: keep the old class names as thin subclasses or aliases of the new ones. That is not possible, because the classes are `final`. Keeping a parallel set of empty classes would also leave two names for one module and invite the call site and the component to drift apart. A plain rename is the smaller change and keeps the meaning clear.

Argument order is the main thing to get right. Both `se` types are empty final classes, but they are different types. The compiler will reject a swapped database and network argument, so a mix-up cannot slip through unnoticed. I still want the parameter list to read database, network, application, matching the call in `BaseLocateApplication`. The other types these cases touch, such as `LocatorDatabase`, `LocatorServiceImpl`, `Retrofit`, `ne.AuthInterceptor`, `app.marker.Settings` and `qe.SettingsRepository`, are not part of this rename and keep their names. The provider cases I am not touching probably do not name the modules, but I should search the file for any leftover reference to the old names before I finish.

Other places may also name the old classes: tests, other components, or reflection-based config. Those still need a look across the project. The `getClass()` calls stay on the module locals, so a null module still fails at the same point, before any `Intrinsics` check runs.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should build the component through the application's component manager and resolve the providers that go through the modules: the database-backed ones, the Retrofit-backed service, the interceptor chain and the settings repository. That confirms each provider still returns a non-null instance of its expected type. It is also worth pinning that the instance the application passes in is the same one stored on each component field, so a wrong argument order would show up in the test.